The UpdaterTest helper that runs Updater.main in its own JVM and closes its dialogs can hang: a modal dialog shown off the event thread may be disposed before it starts waiting, so it never returns and the run stalls. Dialog closing should be reliable.

Today the Run helper starts a 200 ms Swing Timer that walks Window.getWindows() and disposes any JDialog that is showing, printing "DIALOG" and its title. Updater.main probably shows modal dialogs from the main thread, not the event thread. In that case isShowing can already be true while the calling thread has not yet entered its modal wait. If the timer disposes the dialog in that gap, the wait that follows is never released and the child JVM hangs.

I want each dialog closed one tick after it is first seen instead of on the tick that finds it. I'll keep a HashSet of windows seen inside main and only print and dispose when seen.add(d) returns false. That gives the shower a full timer period to reach its wait, with no sleeps or extra threads. A dialog that is shown more than once is only delayed the first time, which is fine for this test. The doc comment should say why the delay is there. The printed "DIALOG" lines are unchanged, so existing assertions still hold. What matters to pin down is that each dialog is still reported and closed, and that the run ends instead of hanging.